The setting item classes in the settings package are getting a consistent naming scheme. Their names should end in a common suffix, and several should describe what the row does rather than which screen entry it happens to back. The adapter that builds the settings list still refers to the old names, so it has to follow along. The list must look and behave exactly as before: six rows in the same on-screen order, with the same titles and descriptions, the same type values, and every row starting unchecked. Only the names the adapter depends on change.

SettingsAdapter fills its item list in a fixed order, and the comment there says that order is the on-screen order. It adds six SettingEntry objects. Each one gets a title string resource, an initial Boolean.valueOf(false), a description resource, a small integer (2 for the toggle-style rows, 0 for bug report and version), and a setting object built from this.context. Those setting objects are RingOnOffSetting, CallScreenSetting, SpamSetting, BugReportSetting, VersionSetting and IntroduceSetting, all imported from com.obnevex.android.setting. The classes themselves are being renamed in that package, so this file has to use the new names both in its imports and in the constructor calls.

The new names are OnOffSettingItem, CallScreenSettingItem, SpamManagerSettingItem, SettingOpenHelperItem, VersionSettingItem and IntroduceSettingItem. Three are just the old name plus the suffix. Three need care. The ring toggle becomes the more general OnOffSettingItem, and the spam row becomes SpamManagerSettingItem. The bug-report row now uses SettingOpenHelperItem, which probably opens some helper screen. I keep the bug-report title and description resources and its type value 0 unchanged, so what the user sees stays the same even though the class name no longer says "bug report". I could keep aliases or wrapper classes under the old names, but that would leave two names for one thing. Updating the one caller directly is simpler.

The constructor shapes should stay the same, a single Context argument. I still need to check that each renamed class really keeps that signature. I also need to search for other references to the old names, such as other adapters, reflection, or manifest entries, because a leftover reference would break the build or fail at runtime. A test should build the adapter and assert six entries in this order, with the expected title and description resources, type values 2, 2, 2, 0, 0, 2, every entry unchecked, and each entry holding an instance of its expected setting class.